In NavItemListener, the share action in the navigation drawer builds its send intent in a local variable called intent2. The name says nothing about its role and reads too much like the outer intent. I'd like it renamed so the share branch is easier to read, with the sharing behaviour left exactly as it is.

Right now, when the share_action item is selected, onNavigationItemSelected builds an Intent named intent2. It sets a type on it and puts the app_sharing_message string in as an extra. That intent is then wrapped with Intent.createChooser and assigned to the outer intent. The StringResolver.resolve("", "") arguments are unclear to me, but they don't matter here and I'll leave them alone. The only problem is readability. intent2 sits right next to intent and doesn't say that it is the intent being sent. I'll call it sendIntent.

This is a pure local rename, and every use sits inside this branch. The setType and putExtra calls, the getResources().getString lookup and the chooser wrapping all stay the same, so behaviour can't change. Nothing else in the file has to change. A test isn't really needed. At most, a check that the share action still returns a chooser intent carrying the sharing message would cover it.